AdClickListener's onClick copies `this.activity` into throwaway locals (`adActivity`, `adActivity2`) before each use, which adds noise and makes the handler harder to read. Clean it up so it reads directly from the field. Behaviour must not change.

Right now onClick switches on `action`. Case 0 stores `this.activity` in a local and calls finish on it. The default branch stores it in a second local, reads "today_ad_count" from its prefs with a default of 0, shows the "今日广告已达上限" toast when the count is 5 or more, and otherwise calls initRewardedVideo with AdPlacement.AD_REWARD_VIDEO_DJ. Neither local does anything. Each is assigned once and then used, so it only adds lines and an odd naming pair. I'm removing them and using `this.activity` directly. I'm not going the other way with a single local hoisted above the switch: one field read per use is just as clear and matches how the sibling listeners are being tidied.

The field is read at the point of use, the same as before, so when it is read does not change. The count comparison, the toast text, the early returns and the comment about AdActivity.init resetting the count are all kept exactly as they are. A test should check that action 0 finishes the activity, and that the default branch shows the toast at a count of 5 and starts the rewarded video below 5.